Several classes spell out fully qualified type names inline instead of importing them. Examples are the status snapshot and raw status tag write in OperationStatus, the collector sink in RollingValueAvgHandler, and the generated-keys insert in OperationDb. These long package prefixes make the code hard to read and review. In the status writer they also spread a short sequence of steps across many wrapped lines. The goal is cleaner, conventional code with identical behaviour.

Right now `snapshot()` returns a `java.util.Map` built as a `java.util.LinkedHashMap` copy of `errors`. `writeRaw` spells out `GatewayTagManager`, `TagPath`, `TagPathParser`, `ArrayList`, `List`, `SecurityContext` and `TimeUnit` with full package names. The `writeAsync(...).get(5, TimeUnit.SECONDS)` call is split over three lines only because of those prefixes. Nothing about the logic is wrong; it just reads badly.

I'll use the short names and add matching import statements at the top of OperationStatus. That is cleaner than leaving a mix of qualified and short names, and it lets the write call fit on one line. I have to check that none of the short names clash with a different type already imported or declared in the file, such as another `TagPath`, `List` or `SecurityContext`. If one does, that one has to stay qualified.

Behaviour must stay exactly the same. `snapshot()` still returns a `LinkedHashMap` copy. A null path still logs a warning and returns. A null message is still written as an empty string, with the same 5-second wait, and `lastWritten` still records the raw message. The same cleanup applies in RollingValueAvgHandler for `StreamingDatasetWriter` and in OperationDb for `Statement`, each of which needs its import. Compiling and running the existing tests are enough to pin this down, since no runtime behaviour changes.